The composable lambdas and click callbacks return the "no result" value through an unclear alias, `q7.x_2.a`, imported from `q7`. This file's `CardContentSwitch` and many others do this. Every return site should use the standard Kotlin `Unit` value directly. That makes the code readable and ties these callbacks to the ordinary `kotlin.Unit` contract rather than an opaque holder. Behaviour should not change.

`CardContentSwitch` implements `D7.f_2` and switches on a mode to pick one of four branches: the info card, a row scope, the download card, or the player card. Each branch either draws content or calls `N()` on the composer to skip. All four then return `x_2.a` from the `q7` import. The value only marks that the lambda finished. It tells the reader nothing, and what `q7.x_2` really is still needs a look before I can be sure swapping it is harmless. Probably it is the Unit singleton under another name.

I want to replace the import with `kotlin.Unit` and return `Unit.INSTANCE` at all four sites. I am not adding a local helper constant, because the standard type is clearer. The same swap is needed across the other callback classes, the `D7.a_2`, `D7.c_2`, `D7.e_2`, `D7.f_2` and `D7.g_2` implementations, so the codebase stays consistent. Some of them keep a local `Unit v` or `Unit unit` variable. Callers that compare against `x_2.a` by identity would break if the two objects differ, so I must check for that. A test should confirm that every branch, including the skip path, returns `Unit.INSTANCE`.